CastStartListener's capture-pipeline path still returns the app's own DownloadTask and FutureUtils.ImmediateFuture.NULL_FUTURE, and it imports CapturePipeline from app.capture. The code around it now uses standard ListenableFuture types and the CapturePipeline in the camera package. Because of that mismatch the listener no longer fits with its callers. It should return ListenableFuture, as the rest of the capture code does.

Right now apply casts target to CapturePipeline.Pipeline and unboxes obj as a Boolean. Depending on that flag, it either adds a result listener to pipeline.control and returns that listener's future, or it returns FutureUtils.ImmediateFuture.NULL_FUTURE. Its declared return type is DownloadTask, and it imports AsyncFunction and FutureUtils from app.futures. Other code is moving off those homegrown types. MultiPurposeTask now combines futures with Guava's Futures.successfulAsList and nonCancellationPropagating, and ControlActionListener now uses CallbackToFutureAdapter. So this function has to return ListenableFuture. Otherwise a future chain that passes it an AsyncFunction will not type-check.

I will change the return type to ListenableFuture and replace the null sentinel with Futures.immediateFuture(null). AsyncFunction and Futures will come from androidx.camera.core.impl.utils.futures, and CapturePipeline from the camera package. I'm assuming resultListener.future is already a ListenableFuture; I still need to check that. The behaviour should not change: when the flag is false, the function still returns a future that has already completed with null, and a null obj still throws on unboxing. A test should check both branches. With the flag false, the returned future is already done and get() returns null. With the flag true, it returns the listener's future, and that listener is registered on pipeline.control. I should also look at the other callers that still expect DownloadTask.